The renderers are moving from the old Format type to MediaFormat2, but MediaFormat2 cannot yet be handed to a platform MediaCodec. Codec configuration needs a platform format that carries the sample MIME type, language, maximum input size, video size and frame rate, audio channel count and sample rate, and codec-specific initialization data. Without it, the migrated renderers cannot configure decoders.

MediaFormat2 holds everything a decoder needs: sampleMimeType, language, maxInputSize, width, height, frameRate, channelCount, sampleRate and the initializationData list. It can be compared and rebuilt through buildUpon, but it has no way to produce an android.media.MediaFormat. The audio renderer's configureCodec now takes a MediaFormat2. A codec renderer has to pass an android.media.MediaFormat to MediaCodec.configure, so something must build one from our fields. I am putting that conversion on MediaFormat2 itself. Every renderer calls the same code, and each field's mapping lives next to the field instead of being copied into each renderer.

The format uses -1 (and -1.0F for frameRate) to mean "unset", and language may be null. Writing those values as real keys would give the codec bogus parameters, so I set each key only when its value is present. The MIME type always goes in, because a codec format without it is meaningless. Each initialization buffer becomes a "csd-" key with its list index as the suffix, wrapped with ByteBuffer.wrap so no copy is made. That means the codec reads our arrays directly, which is probably fine since they are not mutated after construction. A test should check that unset fields produce no keys, that set fields come through unchanged, and that two init entries show up as csd-0 and csd-1 holding the right bytes.